The shared animator listener still expects the project's own reveal widget type for its reveal-overlay case. It also carries handling for an animation controller, a compact map and a listener proxy that the app no longer needs. The reveal views this listener gets should be the Material components circular-reveal widgets, so it should work with those directly and not cast to a separate local type. The leftover controller, map and proxy paths should go. That keeps the listener tied only to the widgets the app actually uses, and keeps it consistent with the reveal listener that sits beside it.

Today `ActionAnimatorListener` switches on `kind` to decide how to cast `first` and `second`. For kind 0 it casts `first` to `RevealWidget`. On start it sets the circular-reveal overlay drawable from `second`, and on end it clears it to null. Kind 9 forwards start, end and cancel to an `AnimationListenerProxy`. Kind 10 adds the animator to `AnimationController.runningAnimators` on start. The `default` branch of `onAnimationEnd` removes the animator from a `CompactMap` and from that running set. The reveal views in the app are Material's `CircularRevealWidget`, and the neighbouring `RevealAnimatorListener` is moving to that type as well. Left alone, the kind 0 cast would no longer match the views it receives and would probably fail with a ClassCastException.

I'll cast kind 0 to `CircularRevealWidget` instead, since it has the same `setCircularRevealOverlayDrawable` call. I'll also drop kinds 9 and 10 and the default end branch, along with their imports. Keeping a local reveal interface alongside Material's would mean maintaining two parallel types for the same views. Keeping the controller and proxy cases would keep imports for code that is no longer in use.

One consequence needs care. Once the default end branch is gone, any kind that `onAnimationEnd` does not match simply returns without doing anything. `onAnimationStart` still falls back to `super` for unmatched kinds, and `onAnimationCancel` still calls `super` after its switch. If some creator still builds this listener with kind 9 or 10, it would now get silent no-ops, so I still need to check every construction site. `RevealAnimatorListener` and its callers have to take `CircularRevealWidget` too. A test should pin down three things. Kind 0 sets the overlay drawable on start and clears it on end for a `CircularRevealWidget`. Kind 5 still resets `rotationCount` to zero on start. An unmatched kind's end does nothing and does not throw.